Loading a shop's texture atlas or its background spine pack from a background thread can hang forever. The load is handed to the render thread, and the caller then spins until a result appears. If loading fails, for example because a file is missing or corrupt, the result never appears. The caller sleeps in that loop indefinitely, and the render-thread exception gets lost or kills the loop. What I want is that a failed load makes the waiting caller fail promptly with a clear error that carries the original cause, while successful loads behave as before.

Right now the atlas loader fills a one-element `output` array, either directly or through `Gdx.app.postRunnable` when the current thread isn't `GameGDX.lastThreadId`. It then loops with `Thread.sleep(2L)` until `output[0] != null`. `loadBackgroundPack` works the same way and polls the `backgroundSpine` field. The loop condition is the result itself, so it can only end on success. If `loadAtlas` or `loadBackgroundSpine` throws inside the posted runnable, nothing is ever assigned. The waiting thread spins forever, and the exception surfaces, if at all, on the render thread, where it is probably unhandled.

The fix is to separate "the work finished" from "the work succeeded". I'll give each call a `CountDownLatch` of one and an error slot, a one-element `Throwable` array for the same effectively-final reason as `output`. The runnable wraps the load in try/catch, records any `Throwable`, and counts down in `finally`, so completion is signalled on every path. On the same-thread branch the load runs inline, and an exception simply propagates to the caller as it does today. I only count down after a normal return there. Once the wait ends, a null result becomes a `RuntimeException` whose cause is the captured error, or null if the loader returned without producing anything. Only `error[0]` is captured, and it carries the whole stack, and that is enough.

I could replace the sleep loop with `done.await()`, but I'll keep the 2 ms polling on `getCount()` to change as little as possible. The existing handling of `InterruptedException`, which prints and continues, stays as it is. The latch also gives happens-before ordering for reading `output[0]`, `error[0]` and `backgroundSpine`, which the old unsynchronized polling did not guarantee. One remaining oddity: `backgroundSpine` is a field, so a value left over from an earlier pack could mask a failure. It is worth checking whether `loadBackgroundSpine` clears it first. Callers of both methods need a look, since they can now receive a `RuntimeException` instead of blocking.

Tests should cover three cases. First, a loader that throws on the posted path makes the call end with a `RuntimeException` whose cause is the original throwable. Second, a loader that returns without setting a result also fails rather than hangs. Third, the normal path, on both the same thread and the posted thread, still returns the loaded atlas or skeleton.